Node writers in the admin window cannot do several things. Double-clicking a folder does nothing: its default open action is offered by no menu, so it never runs. A node whose displayed object is set through the table-and-key form of display is bypassed by the plain refresh path. The details title is not redrawn after new data is shown. The extra title lines cannot act as clickable links. A node whose details meta changes with its state (such as the media save-set node) has no way to tell the window to rebuild it. All of these should work.

Today the double-click handler looks up the node's default details action through the root node and fires it only when `action.isEnabled()` is true. That is fine for actions the menus manage, but an action in no menu, like a folder's OpenFolderAction, probably never has its enabled state kept current, so the default action silently does nothing. The default action is something the node itself names, so I will run it whenever it resolves to a non-null action and not gate it on menu state.

The plain `displayObject()` calls `panel.displayObject(getDetailsInstanceObject())` directly. A subclass that overrides the three-argument `displayObject(object, table, keyColumn)` to keep its own state is therefore skipped whenever the pane is refreshed through the simple path. I will route the simple form through the three-argument one with `getTableName()` and "id" as the key, so there is a single place to override. The three-argument form will also call `refreshDetailsTitle()`. The title often depends on the data just shown (a count of rows found, for instance), so it has to follow every display. That call runs even when `panel` is null, which should be harmless because it only reaches the manager.

For the title links, the window needs two things from the node: an action to run when a line of `getMoreDetailTitleInfo` is clicked, and somewhere to keep the link components it builds. I will add an overridable listener getter that returns null by default, so existing nodes keep plain text lines. I will also add a package-private setter for the components so SelectionManager can store them. `getDetailsComponents()` will then return those links, or null, and no longer a list wrapping the panel. Any caller that relied on getting the panel back, or on a non-null list, still needs a look. Likewise, a `getDetailsMetaInfo(boolean[] resetMeta)` overload that delegates to the existing method lets a stateful node flag through `resetMeta[0]` that its meta changed, without touching nodes that do not care. The window code that asks for meta will need to call the new form and honour the flag.

Tests should pin down the following. Double-clicking a folder opens it even though no menu offers the action. A node overriding the three-argument display receives the call when the simple `displayObject()` is used. The title text follows newly displayed data. Title lines become links that fire the node's action, with the link as the event source and its text as the command, and they stay plain text when the listener is null.